On the adolescent complete-details screen, the number of doses the user picks in the "how many doses" field is never remembered. The stored dose count stays empty whatever is chosen. Whatever later reads it gets no value. The chosen dose count should be kept so it is actually used.

In AdolscentCompleteDetails, doseCount is declared as a public final String set to an empty string, so it can never hold anything else. In the selection handling, the case for R.id.TvDHowDoses only clears TvPlace1, TvPlace2 and TvPlace3. It never records what the user picked. Any code that reads doseCount, probably the code that decides which place fields apply or builds the saved data, always sees "". That still needs a check against the rest of the file.

The smallest fix is to drop final from the field and, inside the TvDHowDoses case, assign the trimmed text of TvDHowDoses to doseCount before the place fields are cleared. This way the value is captured at the point where the selection is handled, not re-read from the view in several places. A test should confirm that after a dose count is chosen, doseCount equals the trimmed displayed text. Choosing again should overwrite it, and the place fields should still be cleared.